The main screen's navigation drawer has no test coverage. If a drawer entry stops loading its content or opens the wrong screen, nothing catches it. A test should check that the levels entry shows the level list in place and that the study sets, settings, about and help entries open their screens.

Today ActivityMainTest only checks other behaviour of ActivityMain. Only AchievementsTest drives the navigation drawer, and only its nav_achievements entry. The drawer has two kinds of entries. nav_levels swaps a fragment into main_view_content_frame. nav_achievements also loads its list there; the others each start their own activity. I want one Robolectric test that covers both kinds. It builds ActivityMain, takes the Menu from mNavigationView, and calls performIdentifierAction for each entry. That runs the real item-selected listener without opening the drawer UI.

For the levels entry, the fragment transaction may be posted, so I idle the main looper and then assert that the fragment in main_view_content_frame is a FragmentListLevel. For nav_study_sets, nav_settings, nav_about and nav_help, I pair each id with the activity class it should open. After each action I check getNextStartedActivity's component class name. That call consumes the intent, so each check sees only its own launch. The test needs assertEquals imported if it is not already. mNavigationView must be reachable from the test package, which probably needs a look.